Many fragments across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ListView). The casts are redundant, clutter the binding code, and probably draw "redundant cast" warnings from the IDE and lint. This is a cleanup pass: the view lookups in the transfer list, and in the other list and message fragments, should read without the casts. Nothing visible should change for users: the same views are found, tagged, shown or hidden, and filled with text as before.

In this fragment, bindChildView looks up the from, to, note and amount TextViews, and bindGroupView looks up the label. The footer code looks up txtLbl_Total from extraView. Each lookup is cast to TextView. The casts are probably left over from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, the casts do nothing. They add noise next to logic that matters, such as setting the image-code tags from columns 9 and 10 before super.bindChildView reads them.

My fix is to drop the casts and leave each lookup's result, its target variable and everything after it exactly as it is. An alternative is to switch to view binding or a ViewHolder. That would be a real refactor of the cursor adapters, and a cleanup doesn't need it. One edge case is a call used directly in an expression rather than assigned, such as MessageFragment's inline ((ImageView) v.findViewById(...)).setImageResource. There the compiler has no target type to infer from, so that cast has to stay. I only remove casts where the result goes into a typed local or field. A reassignment like DebtListFragment's amountView still infers correctly from the variable's declared type.

The same edit runs through RateList, ExpensesListFragment, PlanEventList, where a ListView lookup changes too, DebtListFragment, ExchangeListFragment, MessageFragment, TransferListFragment, and probably other fragments. I still need to confirm that the project's compile SDK is new enough for the generic findViewById. Nothing about behaviour changes, so a test only needs to confirm that the project builds and that existing list-binding checks still pass.